The task detail screen and related task views check what the current user may do by passing bare integers (5, 6, 9, 10, 11, 13, and so on) to the task permission check. Reading a call, you cannot tell which permission it refers to, so a wrong number is easy to write and hard to catch in review. The permission checks in the task detail presenter should refer to each permission by a readable name. Every screen must keep exactly its current behaviour: the same actions are allowed or blocked for the same users.

Every permission gate in TaskDetailPresenter calls TaskUserRoleOfTaskUtils.isHadPermission(mContext, mUserRoleModle, code, flag) with a literal code. doFinish and doPercentage use 6. openMilestone and selectStartTime use 10. selectEndTime uses 11, selectAttachment uses 9, selectProject uses 5 and selectPerson uses 13. The role-reply handler also checks 5, with the last argument false, to decide mView.editEnable. The same pattern appears in TaskCommentItem, which uses 8, and in TaskStatusChangeDialog, which uses 1, 2, 3, 14 and 7. Nothing at these call sites says what each number means.

The cause is the lack of a shared vocabulary for the permission codes. I want TaskUserRoleOfTaskUtils to expose a named constant for each code and every caller to use those names. Each call site then documents itself. Progress and finishing map to TASK_SCHEDULE, start time and milestone to TASK_START_TIME, end time to TASK_END_TIME, attachments to TASK_ATTACHMENT, project selection and overall editability to TASK_MAIN_CONTENT, and adding people to TASK_ADD_MENBER. The utility class is the right home for these names because it already owns the check. Local constants in each presenter or view would scatter the same numbers across several files and could drift apart. I need to confirm what the utility class already declares and add whatever names are missing. The values must equal today's literals exactly.

This is purely a rename of arguments, and behaviour must not move at all. openMilestone currently gates on 10, the same code as the start time. That can look odd, but it is what runs today, so it becomes TASK_START_TIME and not some new milestone code. The editEnable decision keeps its false flag, and doPercentage still undoes the change through cancelChange when the user lacks permission. The existing comments describe that behaviour, and they stay accurate because the logic is unchanged.

The other callers need the same treatment so the codebase does not end up half-named. In TaskCommentItem, both click handlers switch from 8 to TASK_DISCUSSION, and the comment that mentions "permission code 8" should name the constant instead. In TaskStatusChangeDialog, the pause, delete, cancel and start checks become PAUSE_TASK, DELECT_TEAK, CANCEL_TASK and TASK_START_TASK. The call whose result is thrown away becomes TASK_RETURN_DOING. Its result stays unused and I leave that as it is, because this task is only about naming. A couple of the constant names have unclear spelling. I should check whether they are referenced elsewhere before deciding whether to keep them as they are.

The main risk is a slip in the mapping, for example giving the end-time check the start-time constant. The compiler will not catch that, because both are ints. I will check each replaced site against the number it had before. I will also search the project for any remaining literal-argument calls to isHadPermission so none are missed, probably including other task screens beyond these three files.

Tests should pin the constant values to the old integers: TASK_MAIN_CONTENT is 5, TASK_SCHEDULE 6, TASK_DISCUSSION 8, TASK_ATTACHMENT 9, TASK_START_TIME 10, TASK_END_TIME 11, TASK_ADD_MENBER 13, and likewise for the dialog codes. A later renumbering would then fail loudly. A presenter test with a role model that grants only one permission should show that only the matching action goes through. For example, granting the start-time permission should allow selectStartTime and openMilestone but not selectEndTime, and without the main-content permission editEnable should receive false.